Presenter observers log through two different loggers. Some import `app.log.util.Logger` and others `lib.log.core.Logger`. The project wants one shared logging utility, `common.log.util.LogUtils`, used the same way everywhere. That way debug output is handled uniformly and the older logger dependencies can eventually be dropped.

Today `CollectProductObserver` imports `app.log.util.Logger` and calls `Logger.d` twice. In `onError` it logs "onError==" plus the message, and in `onSuccess` it logs "onSuccess==" plus the result. Each call comes before the `presenter.isViewNull()` early return. Sibling observers in the course and paper presenters do the same thing. Others, such as the user-detail and reset-password observers, pull `Logger` from `lib.log.core` instead. The need is consistency: two logger packages for the same job.

I will point the import at `common.log.util.LogUtils` and call `LogUtils.d` with identical strings and the same position relative to the null-view check. Nothing else in the callbacks should change. I'm assuming `LogUtils.d` takes a single String the way `Logger.d` does; I still need to confirm that signature and that the module depends on the common log library. The same swap has to be made in every observer still importing either old logger, so a project-wide search for both imports is needed. A test barely applies. The build compiling and messages reaching `LogUtils` with unchanged text is what matters.